When two threads of the same process write or read the local data store at the same time, the file locking does not make the second thread wait. Java file locks are held per process, so a second attempt to lock the same file from another thread fails instead of blocking. That leaves concurrent writes and reads erroring or being skipped. Threads in one process should queue behind each other, the same way separate processes already do.

Right now writeData and the read path each open a RandomAccessFile on the lock file, take its channel, and call channel.lock(). That blocks until the exclusive lock is free, and the comment notes that it works across processes because the state lives in the lock file. Within one JVM, though, file locks belong to the whole process. When a second thread asks for an overlapping lock while the first still holds it, it gets an exception instead of waiting. So same-process callers of these methods can fail. The write catches IOException and logs "writeData: io exception". What the exception does to the read path still needs a look.

The fix I have in mind is a static ReentrantLock shared by both methods. Each method acquires it before the FileLock and releases it last in the finally block, after lock.release(). Threads then take turns, and channel.lock() still covers other processes. Because the static field covers every instance, the lock holds even if several LocalDataStore objects point at the same directory. I acquire it just before the try, not inside it, so the finally only runs unlock when the lock was actually taken. Early returns before that point never touch it. Reentrancy costs nothing here. A test should run many threads that write and read concurrently and check that none hits the io-exception path and no data is lost.